The card selection windows have two problems. First, calling setStatusText on them throws a NullPointerException, because the status label is never created. Second, closing one of these windows with the title-bar close button only hides it, so the frames pile up in memory as players open the selection screen again and again. The fix should cover every card-selection dialog in the project, including the BadaBingo variant. setStatusText should be callable at any time without crashing, and closing a selection window should actually release it.

Right now the status field in SelectCards is declared but never assigned, and the same is true in SelectCardsBadaBingo and the other SelectCards class. So setStatusText, which calls status.setText with the text wrapped in html, fails whenever nothing has set the label first. The comments even say so. Separately, each constructor builds a new JFrame named "Card Selection", sizes it to 700 by 600 and shows it, but never sets a close operation. A JFrame's default is to hide on close, so every closed window probably stays alive.

The smallest change for the crash is to create the label where the field is declared. That way every constructor path gets it and I don't have to add an assignment to each of the four constructors in this file. I'm not adding the label to any frame, because the buttons are placed by hand with a null layout and there's no chosen position for it. So setStatusText stops crashing but still shows nothing on screen, and the doc comment needs to say exactly that. For closing, I'll set DISPOSE_ON_CLOSE right after each frame is created. EXIT_ON_CLOSE would shut down the whole client, and a window listener would be more code than this needs.

The same edits go into the two sibling classes so they behave the same. A test should check that calling setStatusText on a new dialog does not throw. It should also check that f's default close operation is DISPOSE_ON_CLOSE in every constructor. I still need to check whether any caller relies on a closed frame being reused after it is hidden.